Several collage editor screens each carry their own copy of the same helpers: flipping a bitmap, hiding the soft keyboard for a view, and rendering a view (such as a text label) into a bitmap. In CollageEditorActivity6 these copies duplicate logic kept elsewhere and can drift from it. The wanted outcome is that this screen flips, hides the keyboard and captures views exactly as the shared editor does. Its public static method signatures stay the same, so existing callers keep working unchanged.

Right now CollageEditorActivity6 does the work itself in three static helpers. flipBitmap builds a Matrix, scaling by (1, -1) for FlipMode.VERTICAL and by (-1, 1) for every other mode, then copies the bitmap through it with filtering on. hideKeyboardFor calls the InputMethodManager directly using the view's window token. captureView measures and lays out a view at wrap-content size when its measured height is not positive, then draws it into a new ARGB_8888 bitmap. CollageEditorActivity3 holds near-copies of the same code, and so does EditorActivity, so a fix made in one place does not reach the others.

I plan to keep the public static signatures and have each body forward to EditorActivity: flipBitmap, hideKeyboardFor, and the view-to-bitmap helper there (renderTextBitmap). Deleting the methods outright would break every call site that uses them through this class. Forwarding keeps those callers untouched and removes the duplicate logic. Once the bodies are gone, the Matrix, ViewGroup and InputMethodManager imports are unused and can go. Canvas is still used elsewhere in the file, so it stays.

The edge case I have to check is flip behaviour for a mode that is neither VERTICAL nor HORIZONTAL, if FlipMode has such a value. This class mirrors horizontally in that case. CollageEditorActivity3's prepareBitmap returned the source unchanged. I need to look at what EditorActivity.flipBitmap does and whether any caller here passes such a mode. The same goes for the shared capture helper: it should still lay out an unmeasured view at wrap-content size before drawing. A test should check that a vertical flip and a horizontal flip mirror the pixels as before, and that a view which has not been laid out yet still captures to its wrap-content dimensions.